The Realm proxy for NameIdModel is still referenced through an unclear short class name, a5 in package k.c. This happens across the proxies that hold NameIdModel lists and in the module mediator. The proxy class has a proper name, NameIdModelRealmProxy, in app.db.proxy, and every caller should use that name so the code reads and navigates consistently. The wanted outcome is that no code refers to a5 any more and that copy, copy-or-update and detached-copy behaviour for NameIdModel lists stays exactly as it is today.

Today TeamPreferenceResponseProxy imports k.c.a5 and calls a5.h for expenses_types items. It does this when setting or adding managed list entries during update and during copy, and in each case it passes either true or the update flag together with the cache. In the detached-copy path it calls a5.k with nextDepth, maxDepth and the cache. The same pattern shows up in u6, ZallaTroFilterItemRealmProxy, TimeSheetSettingsProxy, y4 and DefaultRealmModuleMediator, which uses a5.h, a5.j, a5.k and a5.d. The a5 name says nothing about what it proxies, so I want every call site to go through NameIdModelRealmProxy, which now lives in app.db.proxy.

The change is a rename at each call site. I swap a5 for NameIdModelRealmProxy and keep the method names h, k, j and the field d as they are, with the same arguments. That keeps the behaviour identical. I am not taking this moment to rename h and k to copyOrUpdate and createDetachedCopy like the other proxies, because that would touch more signatures than this task needs. I drop the k.c.a5 import here. This file probably shares the app.db.proxy package, because it refers to other proxies without imports, so it needs no new import. The classes in k.c, such as u6 and y4, do need an explicit import of app.db.proxy.NameIdModelRealmProxy.

I still need to search the whole project for any leftover reference to a5 before removing or moving that class. A test should copy a TeamPreferenceResponse with a mix of cached and uncached expenses_types into Realm, both with and without update. It should check that the list entries and their order match. It should also check that a detached copy at a limited maxDepth yields NameIdModel items as before.